The settings/selector composables in the player UI (SelectorPanel, OptionsField, CollapsibleSection, CheckableItem, ActionButton, SelectionBox, toggle rows) take their icon as the opaque d2.f_2 type. They should accept the app's own VectorIcon type instead, so callers pass a clearly named, consistent icon type everywhere.

Right now SelectorPanelRestart stores the icon as d2.f_2 and hands it back into SelectorPanel when recomposition restarts the call. The name d2.f_2 says nothing about what it is. The icon-bearing composables in SelectMenuKt are moving to app.ui.vector.VectorIcon. So each restart holder has to match: its field type and its constructor signature. Otherwise it would no longer compile against the new SelectorPanel signature. The same applies to OptionsFieldRestart, ToggleRowRestart, CollapsibleSectionRestart, ActionButtonRestart and CheckableItemRestart. Changing them all at once keeps the group consistent. The other option is converting back and forth at the boundary, which would only spread the old type further.

This restart holder only copies and forwards the icon, so changing the type changes no behaviour. The values of title, choice, onSelect, modifier and changed stay as they are. I still need to check every caller that builds one of these panels and make sure it now supplies a VectorIcon. A test should pin down that SelectorPanel renders the icon it is given after a restart.